The row binding in GalteMexAdapter is hard to read. Setting the author's initial on each of the three avatar labels takes five lines of throwaway locals (textView, valueOf, locale, upperCase and their numbered copies), repeated three times. The shared timestamp string is named `format`, which reads like a method or a pattern rather than the text it holds. I want this section tidied so a reader can see at a glance what each view shows. Behaviour must stay exactly the same: same texts, same uppercasing, same blanking of recycled rows. This is part of a broader naming cleanup across several screens.

Today, when `nameEmpty == 0`, the adapter sets three pairs of views: the post, job-alert and placement variants each get a user name text and a one-letter initial. Each initial is built the long way. It looks up the TextView into a local, takes `String.valueOf(galteMexModel.getName().charAt(0))`, fetches `Locale.getDefault()` into its own local, uppercases, then calls `setText`. That is the same five-step sequence copied three times with suffixes 2 and 3. None of those locals is used again. They only spread one expression over several lines and bury the parallel structure of the three sections.

I'll collapse each initial into a single chained statement, so it sits next to the user-name line it pairs with, just like the name lines already do. The evaluation order and arguments stay identical. It still takes the first char, wraps it with `String.valueOf`, uppercases with the default locale, and sets it on `name_tv`, `job_alert_name_tv` and `placement_name_tv` respectively. I considered pulling the repeated expression into one local or a small helper. But the goal here is readability with minimal surface change, and I shouldn't introduce new members for a naming pass. An inline chain matches the surrounding style. The `else` branch that blanks views for recycled rows stays untouched.

The edge cases are unchanged. `charAt(0)` still throws on an empty name, exactly as before. Presumably the `nameEmpty` check guards against that, but that's the caller's contract and I'm not altering it. Locale-sensitive uppercasing still uses the default locale per call, as today.

Further down, the timestamp string shared by `normal_timestamp_text`, `job_timestamp_text` and `placement_timestamp_text` is called `format`. I'll rename it to `timeText`. The ternary is untouched: `SimpleDateFormat("MMM dd, hh:mm a")` when `date` is non-null, else an empty string. Only the name changes, and it's local to the method, so nothing else in the file needs updating. The HTML body rendering and the `LinkMovementMethod` setup after it stay as they are. The same kind of renames of vague locals are happening in other screens alongside this, and I should keep each of them behaviour-neutral too.

A test, if any exists for the adapter, should bind a row with a name like a lowercase word and check the following:
- all three initial views show the uppercased first letter;
- the three name views show the full name;
- all three timestamp views show the same formatted string, or an empty string when `date` is null;
- rebinding a recycled view with `nameEmpty != 0` clears the name fields.

Those assertions should hold identically before and after.